The editor has no way to store the current canvas image in the app's local database as part of the open project. Trim and crop features also have no shared definition of the region they operate on. We need the editor activity to be able to save a bitmap as a project image row and report back its row id and encoded size. It should also provide the canvas bounds in normalized shape units, where the shorter side is 1, so later editing tools work against a consistent area.

Right now the activity can show a saved toast and clear EditorViewModel.unsavedChanges, but nothing persists the rendered image into the Room database. I want one method that takes a Bitmap and compresses it losslessly to PNG at quality 100. It inserts the bytes into the "pixmap" table with type 0 and the current project's id, falling back to -1 when viewModel.currentProject is null, and returns a kotlin.Pair of the new row id and the byte length. Callers probably want the size for display or limits, and the id to reference the row later.

The database handle is AppDb.instance. It may be null or closed when this runs, so I build it with Room.databaseBuilder under a lock on AppDb.class before using it. The null check happens outside that lock, so two threads could both rebuild it; that still needs a look. I'm going through getOpenHelper().getWritableDatabase().insert with ContentValues and CONFLICT_NONE rather than a DAO, so column names must match the pixmap table's schema exactly. That is worth checking. Room usually refuses main-thread database access, but this raw helper path skips that check, so callers should still call it off the UI thread.

For the selection area I compute min(canvasWidth, canvasHeight) and return a RectF from the origin to width/side by height/side. A square canvas gives a 1×1 rect. A zero dimension would divide by zero, so callers should only use it once the canvas is sized. Tests should cover the returned id and length for a known bitmap, projectId -1 without a project, and the rect for landscape, portrait and square canvases.